The Home5 home screen no longer lines up with the shared pieces it depends on. The menu-item click callback, the ID-verification navigation call and the notice marquee's element type have all moved on, and Home3, Home4 and Home2 are being brought in line the same way. Home5 needs to build and behave like its siblings again. Banner and menu taps should reach the same handler, notices should scroll and open their details, and the "9011" menu entry should open the "my rights" page instead of the generic common-module screen.

Home5Fragment overrides `onItemClick3(type, title)` and calls it from the banner click handler when the target is "2" and the param is not "8000". It routes status "2"/"3"/"4" bind-card results through `NavigationManager.openIdVerify`. It assigns `mMarqueeView` straight into the `marqueeView` property. Home3, Home4 and Home2 are being switched to `onItemClick`, Home4 also to `openIDVerify`, and Home3's marquee field is being retyped from `MarqueeView<Any>?` to `MarqueeView<String>?`. So the shared callback interface and the navigation helper have probably been renamed, and Home5's `override fun onItemClick3` and its `openIdVerify` call would no longer resolve. I rename the override and its one banner call site to `onItemClick`, and switch to `openIDVerify`. A local alias that keeps the old name would only preserve an interface method that no longer exists. The body of the handler stays as it is, including `currentType = type!!`, which still throws on a null type.

For the marquee, `marqueeView` probably now expects `MarqueeView<String>?`, while the view reference is typed more loosely. I cast with `as MarqueeView<String>?` so that `startWithList(noticeTitles)` type-checks against the list of titles. The generic argument is erased, so the cast only checks the raw class at runtime, and a null view still passes through as null. I still need to confirm that the layout's view really is a `MarqueeView`. The "9011" branch should open the my-rights screen through `openMyRights`, and I need to check that this helper exists on `NavigationManager` and takes the same `(activity, bundle)` pair.

A test should pin down a few things. A banner with target "2" and a non-"8000" param reaches `onItemClick` with that param and an empty title. The "9011" code navigates to my rights. Bind-card statuses "2" to "4" open ID verification. Notice titles appear in the marquee, and a tap on one puts the matching notice into the bundle under "NOTICE_ITEM_INFO".